The Moshi adapter for ProductClubGoApiDto builds its toString() text through StringResources.build with a length argument, not as a plain literal. That adds an odd dependency and an indirection for a fixed label. The adapter should return the plain "GeneratedJsonAdapter(ProductClubGoApiDto)" string directly, matching the other DTO adapters.

Right now ProductClubGoApiDtoJsonAdapter.toString() calls StringResources.build(41, "GeneratedJsonAdapter(ProductClubGoApiDto)"), and the only reason the file imports strings.StringResources is this one call. The label is constant, so going through a helper with a hand-kept length gains nothing. The 41 also has to match the text, and it will drift if the class is ever renamed. I will return the literal and drop the import. The other option is to keep the helper and fix up the number, but that keeps a dependency the adapter does not need. The sibling adapters (ProductGoApiDto, ContractGoApiDto, EndGoalGoApiDto and the rest) get the same treatment so they stay consistent.

Nothing else in the file depends on StringResources, so parsing, the names options and the priceGross handling are untouched. Once all adapters are converted, whether anything still uses the strings module needs a look. A test should assert that toString() returns exactly "GeneratedJsonAdapter(ProductClubGoApiDto)".